Two gaps in the store-order flow need fixing. A failed payment's record should carry the amount the checkout screen showed, goods plus the one store's carriage. And once a seller ships an order, the seller's order list should show it as awaiting receipt ("待收货") with no shipping action offered.

The failed-payment test already checks that a payments record with referenceID equal to the orderId has status "0". It does not check the amount. The amount should be the screen's total, goods plus the single store's carriage, which for this fixture is 1022. The likely cause is that the payment request sends only the goods subtotal, or leaves the carriage out when there is one store. I should probably compute the amount from the same figure the checkout screen shows, not recompute it somewhere else. That way the two cannot drift apart, and no cent conversion gets lost.

In the shipping test, after the ship ID "SF1234567890" is saved and the send screen finishes, the list probably still shows the old state. The order should show as shipped, and tv_order_red, the ship button, should no longer be offered. Either the list does not refresh on return, or the row binder does not map the shipped state. I'll fix the refresh and the status mapping. Then I'll pin both with assertions: reopen myOrders("4"), find row "16", expect tv_order_type to read "待收货", and expect tv_order_red to be GONE.